ChangeGamePresenter and the other presenters (PackagePresenter, MusicPresenter, VideoCropPresenter) still use the old `app.rx.SubscriptionManager` and `app.util2.Logger`. The project has standardised on the shared library, `com.jalvator.library.event.RxManager` and `com.jalvator.library.utils.Logger`, and the views now expose `getRxManager()` and report failures through `onError(throwable, flag)`. Until these presenters move to the library API they will not build against the updated view contracts. Existing behaviour must stay as it is: subscriptions are still tracked and disposed with the view, errors still reach the view with the same flag, and the same log messages are still written.

Right now ChangeGamePresenter keeps a `SubscriptionManager` that it gets from `view.getDisposables()`. It registers each Disposable with `track(...)`, reports failures through `view.showError(throwable, true)`, and logs through `Logger.info` and `Logger.error` from `app.util2`. The shared library provides the same roles as `RxManager` (with `add`) and a `Logger` with `i` and `e`. The view contracts are moving to `getRxManager()` and `onError`, so these presenters have to follow or they will not compile. This is a rename to a different API, not a change in behaviour.

One option is a thin adapter that keeps the `track` and `showError` names and forwards to the new types. That would leave two vocabularies in the codebase, and the point is to have one. So I'll switch the field type, the constructor lookup, the imports and each call site directly. In `config`, `configMaterial` and `submit`, the failure consumers call `onError(throwable, true)` with the same boolean as before. The order stays the same too: in `config` the view is notified first and `getConfigFailure()` is called after. `downloadWeb` keeps its log text ("download " + url, "code = " + code) and only swaps to `Logger.i` and `Logger.e`. Every Disposable that was tracked is still handed to the manager, so disposal on teardown should work as before. I still need to confirm that `RxManager.add` really collects and clears disposables the same way `SubscriptionManager.track` did. If `add` behaved differently after the manager is cleared, requests could leak or be dropped.

The same mechanical change applies to PackagePresenter, MusicPresenter, VideoCropPresenter and the other presenters that use the old types. The flags must be preserved: the delete, repackage and collect paths pass `false`, while the list loads pass `true`. After that, the contract interfaces and their Activity and Fragment implementations must actually provide `getRxManager()` and `onError(Throwable, boolean)`. I should probably also search the project for any leftover `app.rx` or `app.util2` imports.

A test should check that a failing `config` call reaches `onError` with `true` and then `getConfigFailure`, and that `configMaterial` likewise calls `getConfigMaterialFailure` after `onError`. It should also check that the disposables created in these methods are registered through the view's `RxManager`, so that clearing the manager cancels in-flight requests. A full compile is the main guard against leftover references to the old names.